The SET OF collection types (Attributes, SignerInfos, DigestAlgorithmIdentifiers, CertificateRevocationLists, ExtendedCertificatesAndCertificates) find their element class by looking up a hard-coded name string at runtime. They should refer to that class directly, so the compiler checks the reference and a renamed or moved class fails the build instead of failing at first construction.

Today the Attributes constructor calls setComponentClass with a class it finds through a static helper, classForName, which calls Class.forName on the string "com.zentafen.security.pki.x501.Attribute". The result is stored in a static attributeClass field guarded by a null check. A ClassNotFoundException turns into NoClassDefFoundError. This is the hand-written form of a class literal, with lazy lookup and a cache. Yet the file already imports com.zentafen.security.pki.x501.Attribute, so the class resolves at compile time anyway. The string only adds a way to break that the compiler cannot catch. The static field is also written without synchronization, so two threads constructing at the same time may repeat the lookup.

I replace the lookup with Attribute.class and delete both the attributeClass field and classForName. For each of the other SetOf subclasses listed above, I make the same change with its own element class. Neither static member is private. Before deleting them I want to search the package for any outside use, and I expect none. The string constructors are untouched. A test should build each collection with its no-argument constructor and check that the component class equals the expected class.